When the user changes the work location in their commute preferences, the work marker on the map stays at the old spot until the screen is rebuilt. The marker should move to the new work location right away, so the map matches the saved preferences.

In CommuteRoute, the work marker's state comes from rememberMarkerState, seeded with a LatLng built from commutePrefs.lat and commutePrefs.lon. That seed only takes effect the first time the composable enters composition. On later recompositions with new commutePrefs, the remembered state keeps the original position, so the marker stays where it started.

I could key the remember call on the coordinates so a new state object is made when they change. That swaps the state instance under MarkerComposable, and that probably means recreating the marker, which is heavier than needed. I'll keep the one remembered state and assign its position in a SideEffect after each successful composition. Setting the same value when nothing changed should do no harm. A test should check that the marker ends up at the new lat/lon after commutePrefs change while the composable stays on screen.